The update check at app start waits on the vendor server before the first screen appears, so a slow server holds up launch. The check should run in the background while the app starts. Tests then need a way to wait until that check has finished.

Today the test host offers `until` and `settle`, which run the app until a condition holds and nothing is left to do. Once `FrameworkUpdater.update` fetches the version on its own thread and posts the answer to its handler, `settle` can return while that request is still in flight. A test that expects "no prompt" could then pass only because it looked too early. I need a helper that first waits for the updater's thread to end, then settles, so the posted answer is handled before anything is checked.

The thread is an anonymous subclass nested in `FrameworkUpdater`. I can spot it by checking whether a live thread's class name starts with that class's name, using `Thread.getAllStackTraces`. This avoids adding a test-only hook to the updater. The thread posts to the handler before it exits, so the following `settle` still picks up that post. Tests should check that launch no longer waits on a busy vendor server, and that the prompt, when shown, belongs to the screen's window.